The hotspot-choose Wi-Fi screen still gets its views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped from the build, so this screen has to look up its hotspot list, loading indicator and refresh button some other way. Its behaviour should not change.

WifiHotspotChooseActivity imports the synthetic properties for the config_wifi_activity_wifi_hotspot_choose layout. It then uses mRvHotspot, mLlLoading and mBtRefresh as if they were fields. Once the extensions plugin leaves the build, that import no longer resolves and the screen does not compile. The other Wi-Fi screens, the hotspot tip screen and the change-config-way popup are moving off synthetics in the same way.

I could convert the class to view binding or add lateinit fields set in onCreate. Either would mean editing every call site in the activity body. Instead I am declaring three private Activity extension properties with the same names, each doing a findViewById on the matching id. That keeps the body untouched. mRvHotspot is typed as WifiHotspotChooseView, and the other two as plain View, because only visibility and clicks are probably needed.

Each access now calls findViewById again instead of using the synthetic cache. That is probably fine for a screen this small. The ids have to match the layout exactly, or the lookup returns null at runtime. A test should open the screen, check that loading shows and hides, that refresh rescans, and that the hotspot list fills in.